The keyframe-building loop in KeyframeBuilder is cluttered with single-use temporaries and a vague entry name (`ki`), which makes it harder to read than it should be. I want it tidied so the iteration reads directly, with exactly the same keyframes produced as today.

Right now the method adds a start keyframe if none exists. It then walks `keyframeValues` through a stored entry set and a separate iterator, skips null entries, unpacks key and value into locals, and calls `addKeyframe(key / 100f, value)` before adding the end keyframe. The locals add nothing. Inlining them lets the `Set` import go. Renaming `ki` to `entry` says what it is. I keep the explicit iterator and the null check rather than switching to a for-each, so the control flow stays exactly as it is.

One subtlety is the key. It is a `Float` that was unboxed into a `float` local. Writing `entry.getKey() / 100f` still unboxes before the division, so the result is the same, and a null key would fail the same way. The same inlining cleanup is going on across other classes. A test should check that the same percentage-scaled keyframes still come out in `TreeMap` order, between the start and end keyframes.